In the rule-editing frame, choosing a counter, main group or assessment to edit its rules only refreshes the window. No menu appears for working on that item's rules, and there is no dialog for writing a new rule or changing an existing one. The frame also cannot tell the menus what kind of rule is being placed, which rule is selected in the tree, or whether the window has closed. Opening an item should bring up the right rule menu for it, so that rules can be written, placed and described in words such as "multiplication".

Today `openItem(RuleOwner item)` only calls `redisplayLater()`, so picking an item has no effect on what can be edited. I want it to install a menu suited to the item. A `CounterItem` gets a `CounterTalkPanel`, and any other owner gets a `RuleEditMenu`. Both go through `setMenu`, which the frame already uses. If a menu is already open, it may hold a half-placed rule, so I call `menu.clearPendingEdit()` first. That way an edit begun on one item does not carry over to the next. I could have left `openItem` as a redisplay and built the menu inside `redisplay`, but that would rebuild it on every repaint and lose any pending edit. Installing the menu once, when the item is chosen, is the better fit.

The rule menus need a way to open the text dialog, so `openRuleDialog` runs a `RuleDialog` through `ActionDispatcher.run`. That method's signature takes a `TextContext` for the rule, while the dialog expects a `RuleElement`, so I cast it. The caller must pass a `RuleElement`, or null for a new rule, and I need to check that every caller does.

The dialogs also report back which kind of rule is being placed. `RuleDialog` passes its tag, such as "mul" or "set", and the comment dialog passes "comment". I keep that tag in `ruleKind` and give it a wording through a small table, so "mul" reads as "multiplication". A tag that is not in the table, such as "comment", or the initial empty string, is returned unchanged. Some methods answer to two names: `getRuleTypeName`/`setEditType` beside `getRuleKind`/`setRuleKind`, and `updateDisplay` beside `onRuleAdded`. That is probably because the menus or the `EditorContext` interface call them under different names, which I still need to confirm.

Among the other accessors, `getSelection` returns `tree.lastSelectedRule` and `getAnchor` returns the tree itself. `onRuleAdded` and `updateDisplay` both call `markChanged`, and `isFinished` returns true once the window is no longer displayable. Tests should pin down the following:
- choosing a counter yields a `CounterTalkPanel`, and choosing a group or assessment yields a `RuleEditMenu`;
- switching items clears the old menu's pending edit;
- `getRuleKind` maps "mul" to "multiplication" and passes unknown or empty tags through as they are;
- `isFinished` turns true after the frame is disposed.